Publishing an educational article and then leaving the screen before the server answers can make the response handler act on a fragment that is no longer attached. The article should still be stored, and the departed screen should do nothing when the answer arrives. Missing feedback also needs addressing: a compression failure currently sends the article without its required photo, and a failed list load says nothing.

Right now the createEduContent callback in EduFragment runs onResponse and onFailure without checking whether the fragment is still added. If the user publishes and presses back before the reply comes, the handler shows a Toast or touches views through a context that may be gone. I'll return early from onResponse when !isAdded, and guard both failure Toasts with isAdded, including the list-load onFailure that is currently empty and will now say "Error de conexión". The request itself is already enqueued, so the server still stores the article. Separately, if getFileFromUri returns null the image part stays null and the article goes out without a photo. Since the photo is required, I'll show "No se pudo procesar la fotografía." and return before sending.

The EduTest case should extend the existing publish flow. It opens a second dialog, fills in "Cera", picks an image, publishes, and immediately calls onBackPressed. Then it waits until the backend holds a "Cera" article and settles, which checks that the late callback doesn't crash the detached fragment.